The task-correction screen does not compile against the current shared libraries. It still imports a pager adapter and a toast helper from an `app.kit.core` package, and uses toast methods that the project's shared helpers no longer offer. Sibling task screens are being moved onto the common adapter and toast utility. This screen should do the same, with unchanged behaviour: swipeable marking pages and a toast on submit success or failure.

Today the activity builds its ViewPager with FragmentListAdapter over fragmentList. It sets the current item to 0 and keeps up to three offscreen pages on each side so swiped fragments hold their state. On submit it calls ToastUtils.showToast, with the fixed "提交成功" text on success and the response message on failure. Both types come from app.kit.core, which doesn't line up with what the related task screens now use. Those screens are switching to WalletPagerAdapter from the normallib wallet package and to app.util.ToastUtils. That ToastUtils exposes show rather than showToast. I'll follow the same choices here rather than keep a local adapter or wrap the old toast call. That keeps every task screen on a single adapter and a single toast helper.

The adapter swap only works if WalletPagerAdapter accepts the same (FragmentManager, List of fragments) constructor. The sibling call sites suggest it does, but I still want to check its paging behaviour against the old adapter. The surrounding logic stays as it is: dismissing the dialog, setResult(RESULT_OK) followed by finish() on success, and staying on the screen after a failure. On failure, response.getMessage() may be null, so I need to check whether show handles that. For verification, the screen should compile and build, pages should still swipe with preserved state, a successful submit should return RESULT_OK, and a failure should show the message.